On the item purchase screen, two things go wrong. If I leave for the lira shop because I'm short and then come back, the lira shown stay at the old amount until the screen is reopened. And tapping buy on an item I already own charges me its price again. The screen should show the current lira whenever I return to it. An owned item should appear as bought and cost nothing.

Right now the purchase screen sets up its point display only once, during creation, so lira bought elsewhere don't show when the user comes back. I'll override onResume to call pointView.refresh(). That covers the return from the lira shop and any other return. It fits better than refreshing after a particular dialog, because every return path goes through resume. createSession currently goes straight to ContactsDbHelper, compares getLiraCount() with item.getGold(), and pays. It never asks whether the item is already owned.

Before any payment I'll read inventoryHelper.getItems(item.getLevel()) and look for an entry whose getMoney() equals item.getMoney() and whose getBonus() is 1. I take that pair to be the stored ownership flag. On a match, I switch the view to STATE_BOUGHT and return the empty unpaid list, so the caller treats the purchase as settled and no lira move. Checking the store rather than the Parcelable item matters because the item passed to this screen may be out of date. Tests should cover two cases. After pause and resume with lira changed, the purchasePoint text shows "1,500". An item whose buy_flag is already 1 keeps the lira at 5000, shows purchase_done, and leaves buyButton disabled.